In the invoice PDF drawing code, the local variables that draw the wrapped customer address have vague names, `mPaint` and `sLayout`. The `m` prefix usually marks a member field, so `mPaint` reads like one. Both are easy to confuse with the page's shared `paint`. Please give them names that say they belong to the address block. Rendering must stay exactly the same. This makes the layout code easier to read and safer to edit.

Right now the address block saves the canvas and translates it to 50, 103. It builds a local TextPaint called `mPaint` (anti-aliased, colour #212121, size 12, with the typeface when one is set). It wraps "ঠিকানা: " plus `custAddrStr` into a 250 px StaticLayout called `sLayout`, draws it and restores the canvas. Later `sLayout.getLineCount()` sets `currentY` as 140 plus 16 per address line. The names are the problem. The `m` prefix suggests a member field. `mPaint` sits right next to the shared `paint` that fills the status band just below. `sLayout` says nothing about what it lays out, and it is used again after the restore to place the table.

I'll rename them to `addressPaint` and `addressLayout`, with every use updated, including the `currentY` calculation. No colour, size, width, offset or spacing changes, so the PDF should come out pixel-identical. I'm not moving the paint setup into a helper or field. It is only used here, and a local keeps the change small. The main risk is a missed reference, which the compiler would catch. Both names need to stay distinct from anything else in the method, so I'll check that. A test, if any, would render an invoice with one-line and two-line addresses and check that the table still starts at 156 and 172.